The way RealDisplayRotator talks to userRotationSettings reads like Java, not Kotlin. The user rotation and the accelerometer auto-rotation flag are each read and written through getter- and setter-style calls, which is out of place in Kotlin code and adds noise to the two rotation paths. The settings wrapper should offer both values as ordinary Kotlin properties. The rotator should then read and assign them directly, with no change to what it writes or in which order.

Today both rotation paths in RealDisplayRotator call setUserRotation(targetRotation.surfaceRotationIndex) first. They then check isAutoRotationEnabled(), read it again into autoRotationEnabled for the debug log, and call setAutoRotationEnabled(false). The comment explains why the order matters: Android only applies user_rotation while accelerometer rotation is off, so auto rotation is turned off after the target is written. Nothing here is a bug. The aim is to make the settings wrapper idiomatic, with userRotation and isAutoRotationEnabled as mutable properties. With that, the call sites become plain reads and assignments. I keep the `is` prefix on the boolean because Kotlin maps it cleanly. I considered keeping the method pair and adding properties alongside it, but two ways to touch the same setting would be redundant, so I replace the methods outright.

Outside this file, the userRotationSettings type has to change its declarations. Its implementations must change too, probably a real one backed by Settings.System and any fakes used in tests. Since those other implementations aren't in this file, I still need to look at each of them and at anything else that calls the old methods. Behaviour should stay identical: the write order (user rotation, then auto rotation off) and the repeated read for logging are unchanged. A test with a fake settings object should pin down that order, and that the auto-rotation write happens only when the flag starts out true.